LessonRecommendDialog still calls the old URL-building and WebView-setup helpers, UrlBuilder.build and WebViewSetup.init. The dialog needs to use the project's current helper APIs so it keeps compiling and loading its recommendation page the same way as before.

Right now the dialog imports com.syronix.url.UrlBuilder and, after writing its window attributes, calls WebViewSetup.init(webView, 1). It sets LiveCacheHybridActivity as the class for pages that open a new window, then loads UrlBuilder.build(url). The helpers in use elsewhere are UrlHelper.buildUrl and WebViewSetup.setup, so this dialog has fallen out of step. I'm switching the import to UrlHelper and moving both call sites over, keeping the same arguments (webView and 1, then url). I'm not wrapping the old names behind a shim, because that would leave two ways to do the same thing.

The comment above the first load still names UrlBuilder.build, so it needs updating too. The point it makes still holds: reload() passes the stored URL directly and does not rebuild it. Since this dialog is the only file I'm changing, I should probably search the project for any remaining UrlBuilder.build or WebViewSetup.init callers. A check should confirm the dialog builds, the WebView is configured the same way, and the first load goes through UrlHelper.buildUrl while reload does not.